MineFragmentInjector and its sibling activity injectors are written against unclear type names (mh.a_2, nm.a_2, dagger.android.c_2) and call a provider method named b(). It is hard to tell what they implement or expect, and they do not read as ordinary Dagger code. I want them to use the standard Dagger members-injector, javax.inject provider and dispatching Android injector types, with the usual provider accessor, so the generated injection code is readable and consistent across the project. How they inject should stay exactly the same.

Today MineFragmentInjector declares itself as an mh.a_2<MineFragment>. It holds two nm.a_2 fields, one wrapping a dagger.android.c_2<Fragment> and one wrapping a UserRepository, and the static create factory returns the same opaque type. When it injects, it passes the fragment-injector provider to BaseFragmentInjector.injectFragment and then sets dataManager from repositoryProvider.b(). From how these are used, mh.a_2 is probably the members-injector interface, nm.a_2 a provider, c_2 the dispatching injector, and b() the get call. But nothing in the names says so, and UTDTableActivityInjector, TaskCenterActivityInjector, UpToDateWebActivityInjector and UserRecommendActivityInjector share the same pattern.

I'll spell the types out directly: dagger.MembersInjector for the implemented interface and the create return type, javax.inject.Provider for the fields and parameters, DispatchingAndroidInjector<Fragment> as the inner type, and get() in place of b(). I'm choosing plain renaming over an adapter layer because the code's shape already maps one-to-one onto those library types, and an adapter would only hide things again.

Behaviour must not move. The assert-only null checks stay as they are. The base helper still runs before the field write, and dataManager is still fetched from the provider on each injection.

Some things still need a look. BaseFragmentInjector.injectFragment and ActivityMembersInjector.injectActivity have to accept the javax Provider type. Every component or module that calls create has to supply javax.inject.Provider instances. Any remaining uses of the old names elsewhere should be converted together with these.

A test should build the injector with stub providers and inject a MineFragment. It should check three things: the fragment helper receives the same provider, dataManager equals the value the repository provider returns, and a second injection calls get() again.